Bundle and intent keys such as the account, image, id and album name are written as literal strings like "tw.mivetra.xgallery.Const.GALLERY3_ACCOUNT" in many places. Every writer and reader has to spell each key the same way by hand, and one typo silently passes null. Each key should be defined once and shared.

In GalleryEditFrag, newInstance stores the account ContentValues under a literal key string, and onCreateView-side setup reads it back with a second copy of that same literal. The other fragments, activities and DownloadService do the same with the image, id, title, album name and download-path keys. Nothing ties a writer to its reader except matching spelling. A mismatch gives no compile error. It just returns null, and Gallery3User is then built from nothing. The literals even look like they meant to refer to constants in Const, but they are plain strings.

I'll make every site use the Const fields, such as Const.GALLERY3_ACCOUNT, so writer and reader share one symbol. The values must not change for any key that crosses a process or an Intent boundary. Files outside the xgallery package need an import of tw.mivetra.xgallery.Const. Other hard-coded values, like the User-Agent and the "album" type, move to Const as well. A test should build GalleryEditFrag.newInstance with a known account and check that the fragment reads the same values back.